The keyboard style chosen in settings has no effect: keys always look the same, whether classic or flat is selected. Also, the keyboard background colour fills the whole panel rather than only the input area. The chosen style should show on the home keyboard, and the background should cover just the input area.

Right now `init` in the keyboard IO helper applies the launcher's typeface and the vibration from settings to `keyboardManage`, but it never reads the keyboard style. So whatever the user picks, the keys keep their default look. `KeyboardManage` now has `setStyle`, which gives the character and action keys a framed background for index 0 (classic) and no background for index 1 (flat). I only need to pass `settings.getKeyboardStyle()` in right next to the vibration call, so the style lands when the keyboard is built. A change made on the settings screen probably reaches the keyboard through the home restart, not through a live update.

Separately, `setColors` paints `panel` as a whole. I'll narrow that to the view with id `inputArea` inside the panel, so the background colour sits behind the input area only. I should check that every layout that inflates this panel has an `inputArea`, because otherwise `findViewById` returns null. Tests should confirm that a classic style gives the first key a background and flat gives it none, after changing the style on the settings screen and restarting.